In the shop category list, a subcategory checked under one parent category stays checked after the user switches to a different parent category. Switching parents should clear the earlier subcategory choice, so the sub-list never shows or submits a leftover selection from another category.

Right now the subcategory click handler is the only code that clears `selectedSub`. On a new subcategory tap it calls `setCheck(false)` on the previous bean and then records the new one. The comment there even notes that the old choice may belong to another parent. The parent category click handler only updates `selectedCateId` and `selectedCateName` and refreshes `categoryAdapter`. So after the user switches parents, `selectedSub` still points at a bean from the old parent with its check flag set. That flag shows again if the user goes back to that parent, and the stale reference can be carried forward as the chosen subcategory.

I'll clear it in the parent `onItemClick`. When `selectedSub` is non-null and the tapped item's `getCateId()` differs from `selectedCateId`, I uncheck it and null it before assigning the new id. Tapping the same parent again keeps the choice. Clearing it when parents change is simpler than keeping per-parent state. The sub handler no longer needs the cross-parent remark, so I'll shorten that comment. The comparison uses `!=`, which works if the id is a primitive. If `getCateId()` returns a boxed type this needs a second look. A test should pick a sub under parent A, switch to B, return to A, and expect nothing checked. Re-tapping A should keep its sub checked.